The example host has no way to open the Create Wave dialog on inbound tickets. Its choices are baskets, bss, listeners, panels and prefs. A user who wants to see the ticket path cannot do it from the host. That path also has a bug: when the host passes a mix of tickets, the one that is staged to no basket should be left out, but today it is not dropped. The example host should offer a choice that opens the dialog on tickets staged to IBM and KO plus one staged to no basket. The dialog should show only the staged tickets.

Today HostExample picks a path from its first argument: baskets, bss, listeners, panels or prefs. Nothing in it builds Ticket objects, so the inbound-ticket branch of CreateWaveDialogManager.showCreateWaveDialog is never reached from the host. In the manager, validate returns only a boolean. Its own comment says the inbound tickets it filters are not handed back. So CCWSelectionData is built from the original inputObjects, and a ticket that validate rejects still reaches the dialog.

I'm making two changes. First, validate returns the filtered list, or null when nothing can be routed, and showCreateWaveDialog goes on with that returned list. I'm not adding a second filtering pass in showCreateWaveDialog, because validate already computes the valid tickets and a second pass could drift from it. Second, the host gets a "tickets" choice. It builds three inbound tickets: IB1 on IBM in the first basket, IB2 on KO in the second, and IB3 on AAPL with a null basket. It then calls showCreateWaveDialog with them. I also update the class comment so it lists the new choice among the others.

Edge cases: a list where every ticket is unstaged should produce a message and no dialog, and an outbound ticket should be refused outright. The new validate still returns null for an empty list and for a list whose first element is not a Basket, BasketSymbolStatus or Ticket. I need to check that every other return in validate returns the same list or null, and that the non-ticket cases hand back the input unchanged. A test should open the dialog on staged and unstaged tickets and assert that the symbol list holds only the staged ones. After routing to NYSE and pressing Execute, it should assert that the waves carry those symbols and quantities. It should also assert the messages for outbound and unstaged tickets.